Several screens build short display strings and one request value with verbose `new StringBuilder(...).append(...).toString()` chains. Examples are the "Id : " label, the "(min: …, max: …)" range hint, and the millisecond timestamp sent with campaign creation. Related code in the campaign list adapter and the like screen does the same. This noise makes simple labels hard to read and review. The wanted outcome is the same text and values expressed in plain, idiomatic Java, with no change in behaviour.

In CreateCampaignActivity, `tvSourceId` gets "Id : " plus `campaign.getSourceId()`. `tvMaxMin` gets "(min: ", `minCampaign`, ", max: ", `maxCampaign`, and ")". `time` is built by appending `System.currentTimeMillis()` to an empty StringBuilder. Each of these is a one-shot concatenation with no loop. A builder adds nothing here except clutter, and javac compiles the `+` operator into equivalent concatenation anyway. So I use string concatenation for the two labels. For the timestamp I use `String.valueOf(System.currentTimeMillis())`, which states the intent directly. I avoid `"" + ...` for it. The output should be identical: the decimal digits of the long.

The main constraint is the comment beside `time`. The same string goes out as "millis" and is the checksum input for `ConnectionUtils.createChecksum(time)`, so it must stay a single value computed once, and I keep that. Null handling doesn't change either: appending null to a StringBuilder and concatenating null both yield "null", and the int fields format the same way. The same cleanup applies to ListCampaignAdapter's "User : " and "Id : " labels and to the YouTube link in LikeActivity's `openLikeRequest`. A test should confirm that the label texts, the link format, and the checksum computed from `time` all come out exactly as before.